The launcher intent for the in.followon.fnbbl package is built in two test classes, and so is the cast that pulls the WebView out of an activity's content view. Both copies are spelled out in full. If the package name or the view layout changes, each copy must be updated by hand, and they can drift apart. Each should exist in one place that both tests share.

Right now ARRMainActivityTest.launcherStartsMainActivityWithPageAndSplash and Launch.start each build an ACTION_MAIN intent with the LAUNCHER category and set the package to "in.followon.fnbbl". Each also finds android.R.id.content, casts it to ViewGroup, and casts child 0 to WebView. Because the package string and the layout assumption are repeated, the two tests could end up checking different things without anyone noticing. Launch already imports Intent, WebView and ViewGroup and sits in the same test package. So I am putting package-private static helpers there, launcherIntent() and webView(Activity), rather than creating a new utility class for two small methods. Launch.start will call them, and ARRMainActivityTest will call them through the class name.

ARRMainActivityTest then no longer needs its ViewGroup and WebView imports. The assertions themselves stay the same: the resolved launcher is ARRMainActivity, the last loaded URL is file:///android_asset/www/interactive1.html?user_id=0, the asset exists, and SplashActivity starts next. The helper takes a plain Activity, so it fits both the typed ARRMainActivity and the activity Launch creates by reflection. The tests should behave exactly as before, with every assertion passing unchanged.